When a parcel has no reference entries, creating an alternate-parcel QR code either crashes or carries the literal text "null" as the tracking code. Parcels with an empty or missing reference list should produce a sensible empty or absent tracking code without failing.

In CreateAlternateParcelViewModel, each selected parcel is mapped to an AlternateParcelSelectedQrCodeModel. Its reference id comes from it.parcelReferenceList?.get(0)?.referenceId.toString(). The safe-call only guards against a null list. An empty list still throws IndexOutOfBoundsException on get(0). When the list is null, or the referenceId is null, calling toString() on the null gives the string "null". That string then ends up in both the Gson-serialized AlternateParcelTrackingCodeForGenQrCodeModel and the plain trackingCode.

Switching to firstOrNull() covers the empty list. For the QR payload I use referenceId?.toString().orEmpty(), so the JSON carries an empty string and never "null". For the model's trackingCode I pass the nullable referenceId through directly. That lets the UI tell "no reference" apart from a real value. It relies on that field accepting a nullable type matching referenceId, which I still need to check along with every consumer that reads it. Tests should cover an empty list, a null list, a null referenceId and a normal first entry.